The language list keeps a reference to the owning game state in a field named `screen`, and the row class reaches through it as `list.screen.game...` and `list.screen.draw(...)`. The object is a `GameState`, not a screen, so the name misleads anyone reading the language-selection code, especially with a real screen concept nearby in the framework. The field and the matching constructor parameter should carry a name that says what they hold. The rows should read the same way, and the language picker should behave exactly as it does now.

`LanguageList` stores a `GameState` in a package-private field called `screen`. `LanguageRow` uses it everywhere. It gets `displayInfo`, `soundManager` and `imageLoader` from `screen.game`, calls `game.strings.setLanguage(code)` on click, and then returns to the previous scene with `setScene(previousScene)`. It also draws through it with `setColor`, `draw` and `drawHand`. Nothing is broken. The name is simply wrong for the type, and the wrong name spreads into every call site in the row class.

I'm renaming the field and the constructor parameter in `LanguageList` to `gameState`, so the name matches the type. I considered two other options. I could keep a direct `GameState` reference inside each row. I could also add accessor methods on the list. Either one would reshape the code beyond the naming problem, and right now rows always go through their list. Keeping the same access path through the list, with only the name changed, makes this a pure rename with no change in behaviour.

Because the field is package-private, `LanguageRow` is a direct user of it, and every `list.screen` there becomes `list.gameState`. That covers the constructor lookups, the click handler that sets the language and restores `previousScene`, and the draw method. In `draw` the order stays the same: shade, background row, white, then hand button, icon and name. Inside `LanguageList`, the background drawing, `clampRowY` and `addButton` all move to the new name too. Other classes in the same package may also touch `screen` on a `LanguageList`, so I still need to search for them. Anything I miss will fail to compile, which makes the search easy to confirm.

There is no new logic to test. The important check is that the project compiles with no remaining references to the old field. Beyond that, a quick manual pass is enough: open the language list, confirm the rows and the alternating shaded stripes on even indices draw as before, pick a language, and confirm the strings switch and the previous scene comes back.